The user profile page (ProfileScreen) needs a vertically scrolling body. Today it has no name to call for a remembered scroll state or for a vertical-scroll modifier on MathUtils, so it cannot scroll its content the way other screens do. It should scroll like those screens.

MathUtils already gathers small Compose modifier helpers, such as the nestedScroll wrapper that takes a modifier and hands back a ub4. It has nothing for remembering a scroll position or for applying vertical scrolling. DensityUtils already does both, through rememberScrollPosition(composer) and scrollVertically(modifier, state, enabled, mask). So I will add two thin pass-throughs to MathUtils, rememberScroll and scrollable, under the names the profile screen calls. Duplicating the logic would let the profile page drift from the other scrolling screens, and forwarding avoids that. The screen code could also be rewritten to reach DensityUtils directly, but keeping its calls on this holder matches how its other helpers are gathered here.

The scrollable helper takes the same arguments as scrollVertically, including enabled and the defaults mask, and returns the same ub4. It is there to forward unchanged, not to reinterpret anything. Other parts of the profile screen, such as the header, the friend actions and the error views, probably need their own pieces too.

A test should check that rememberScroll returns the same r86 as rememberScrollPosition. It should also check that scrollable gives the same result as scrollVertically for each value of the enabled flag and the mask.